On KitKat and later, asking the media scanner to rescan a changed file does not pick the file up, so the media list stays stale. Rescans should index the file correctly. Separately, clearing the media list when external storage is unmounted should not race with other threads using it.

In the media-path rescan, the branch taken when Utils.isKKOver() is true prefixes strMediaPath with "file://" and hands the result to MediaScannerConnection.scanFile. That method expects plain filesystem paths, not URIs, so it probably treats the "file://…" string as a nonexistent path and never indexes the file. The fix is to pass strMediaPath as-is. Keeping the URI form and resolving it first would only reverse the prefix, so I drop it. The pre-KitKat else branch is untouched here and still needs a look to confirm it gets what it expects.

In the scan loop, when externalStorageState is not MEDIA_MOUNTED, m_oMediaList.clear() runs unguarded while other threads may be reading the list. I wrap the clear in synchronized(m_oMediaList). That only helps if the readers lock on the same object, which still needs checking. oTempList looks local to the scan, so it stays unguarded. A test should confirm that a file scanned on API 19+ shows up in MediaStore, and that unmounting during a scan empties the list without a ConcurrentModificationException.